Long-pressing or expanding a widget on the home workspace no longer opens the right detail card for several widget kinds. The single-city clock, photo preview widgets and system widget cards have moved to new view classes, but the workspace still checks for the old ones. As a result a single clock falls through to the multi-city card, and photo and system widgets open no card. Each widget should again open its matching card: city, photos or system.

In WorkspaceLayout, when the overlay is set up for a widget, a chain of instanceof checks picks the card. A ClockCardView whose getViewClock() is a WorldClockView gets a CityCard, and any other clock gets a CitiesCard. A PhotoCardView whose getApps() is a PhotoList gets a PhotosCard. A SystemCardView gets a SystemCard, and a ContactCardView gets a ContactsCard. The single-clock, photo and system widgets are now built from SingleClockItemView, PreviewImageView and AppWidgetCardView, so the old type checks probably never match. Single clocks then get the multi-city card, and photo and system widgets get no card at all. I am retargeting those three checks to the new types and updating the imports to match. I am leaving the branch order, the PhotoList guard and the contact branch as they are.

I am choosing to check the concrete view types rather than add a card-kind method to the widget views. That keeps the logic next to the other instanceof branches and avoids touching every widget class. I still need to check that AppWidgetCardView is reachable from this package without an import, and that no remaining code refers to WorldClockView, PhotoCardView or SystemCardView. A test should check that each widget type opens its card. A single clock should get a CityCard and a multi-clock a CitiesCard. A photo preview whose apps are a PhotoList should get a PhotosCard, and one whose apps are not should get no card. A system widget should get a SystemCard and a contact widget a ContactsCard.